The driver's jobs screen has several wrong behaviours. The Past and Cancelled filters both list every job, including upcoming ones and ones never cancelled. Tapping a job offers "Cancel Booking" for any cost containing "0.0", so paid trips of 10.0 or 100.0 get it too. Cancelling any job wipes the saved current booking id and emergency number, even when a different booking was cancelled. The dismissal can also fail after a rotation. Past should show only jobs whose pickup is well behind the current window, Cancelled should show only cancelled jobs, and cancelling should leave unrelated state alone.

Today the list query reads every row of myjobs in fairmeter.sqlite. Current and Future then narrow the rows in the loop with the time checks, but Past and Cancelled fall into the else branch and accept everything. The cancel task does mark the booking with cancelled = 1 in the bookings table of customerapp.sqlite. The list never reads that database, though, so the flag has no visible effect. Even the comment in onPostExecute admits that the refreshed list is not filtered by it.

For Past I want the database to do the filtering, not the loop. I will use a parameterised where pickupdatetime < ? whose bound value is the calendar moved back 120 minutes. It is formatted as "yyyy-MM-dd HH:mm:ss", which is the same text form the rows use, so a string comparison orders the values correctly. Mutating c there is probably harmless, because the else branch no longer looks at the time for Past, but I should confirm nothing later in the method reads c.

Cancelled is harder because the flag lives in a different database. Copying the flag into myjobs would mean a schema change and keeping two copies in sync. So I attach customerapp.sqlite as app on the open connection and select jobs whose jobid is in app.bookings with cancelled = 1. Before attaching, I open that database through dbh.openFutureDataBase and close it again, so that the file and its table probably exist even on a phone that never booked anything. The attachment goes away when sdb is closed, and that closing still needs a check on the exception path. A job booked on another phone has no row in the local bookings table, so it can never show as cancelled here. That is a limit I accept. With both queries doing the work, the else branch in the loop can keep accepting every row, and its comment should say that.

In the click handler, the cost is formatted with %3.1f, so a free job reads exactly "0.0". Switching contains to equals stops paid trips such as 10.0 or 100.0 from being offered cancellation.

In the cancel flow, the second service's reply currently overwrites the first. If the booking service answers with something that lacks "success", the local cleanup then never runs, even though the main server accepted the cancellation. Appending the second reply to the first keeps the first "success" in the result. In onPostExecute, dismissing the progress dialog after the activity has been destroyed (for example after a rotation) targets a window that is gone, so I guard the call with isDestroyed(). The preference wipe should only happen when selectedBooking equals the stored bookingid. Otherwise cancelling some other job would drop the driver's current booking and emergency number. BookingsList carries the same faults: a Past filter that shows every open booking, upcoming ones included, and the "0.0" substring test. It also leaks the database on exceptions, so it gets the matching fixes.

The test should seed a near-future free job and a paid job from three hours ago. It should also store a different current bookingid and emergencyno, and put the free job into the local bookings table. After cancelling, once the dialog is no longer showing, both preferences must be unchanged. The Cancelled filter must list only the cancelled job, and Past must list only the three-hour-old paid job.